Several helpers on Util carry a stray "2" suffix in their names: getTimeZone2, getString2 and getLanguage2. Callers across the app, including the game data source, the JSON DateTime deserializer, settings, views and the alarm manager, have to use these odd names. The suffix says nothing about what the methods do and is unclear to readers. The helpers should carry their plain names, and behavior should stay exactly as it is.

Util exposes getTimeZone2, getString2 and getLanguage2. getTimeZone2 resolves a DateTimeZone. Only its "auto" path caches the result in cachedTimeZone, through detectTimeZone. getString2 wraps SportsApp.getInstance().getString. getLanguage2 caches Locale.getDefault().getLanguage() and falls back to "en". In this data source, every parse of start_time_str or a week's first start goes through new DateTime(str, Util.getTimeZone2()). That covers populating a game's start, collecting distinct LocalDates, mapping week starts via advanceToDayOfWeek, and finding the day after the last game. The suffix has no meaning. I am renaming rather than adding unsuffixed wrappers next to the old names, because keeping two names for one method would leave the confusion in place.

The rename is purely mechanical. Method bodies stay untouched, so the caching and the fallbacks behave as before. Within Util I also need to update isSpanishOrPortuguese. Outside it, the callers are DateTimeDeserializer, ThemeColor, TitledOption, GameAlarmManager, GameHeaderView, MigrationService, AolOneBanner, Settings, GameView and ScheduleAppIntentReceiver. A string overload clash is worth a check: Util has no other static getString(int), so the name is free. I should still grep the project, including any reflection or test code, for leftover references to the old names. The compiler is the main test here, since a missed caller fails to build. An existing test that parses a start_time_str into a DateTime in the configured zone would confirm that dates still land in the same zone.